The tutorial view's pulsing scale effect is built from two separately repeating animators wrapped in a set, which makes it awkward to hold and control. The pulse should scale both axes as one unit that loops back and forth until cancelled.

Today `createScaleAnimation` builds one `ObjectAnimator` per axis, `SCALE_X` and `SCALE_Y`. When `repeat` is true, each child gets `ValueAnimator.INFINITE` and `REVERSE`. The children are then wrapped in an `AnimatorSet` that sets the duration and calls `playTogether`. So the repeat behaviour lives on the children while the timing lives on the set. A set whose children repeat forever never reaches a natural end. It also returns only a plain `Animator`, so `TutorialView` keeps `jumpAnim` as `Animator?` and cannot reach the repeat settings.

I'll use a single `ObjectAnimator.ofPropertyValuesHolder` with one holder per axis. Duration and repeat then sit on the same object, and both axes move in lockstep. The function returns `ObjectAnimator`, and `jumpAnim` narrows to match. Other callers of `createScaleAnimation` still need a check. With `repeat` false there is one pass from `from` to `to`. A test should check that duration matches the argument, that `repeatCount` and `repeatMode` are set only when `repeat` is true, and that both scale properties are animated.